Many methods in the World class still use meaningless local names such as i2, i3, i4, iMax and j1, along with throwaway booleans like bl2 and bl3. This makes the loader bar, level menu, credits scroll, help pager, key mapping and one-time tutorial logic hard to read and review. One comment also names the wrong guard: it says "angle" where the code checks Actor.scriptSelect. Locals should be renamed for what they hold and redundant temporaries removed. Behaviour must not change at all, so later fixes in these areas are easier to reason about.

Everything here is local. The locals are named for their slot rather than their meaning: i2 in the tick that opens the main menu is the polled key, in the loader setup it copies loaderProfile, in the level menu it holds the cursor row from before input, in the help pager it is the displayed page number, in the credits scroll it is the speed, and in the controls screen it is the code passed to Renderer.handleKey. Elsewhere i3 is the loader bar's fill width or the measured title width, i4 and iMax are the raw and clamped description scroll, and j1 is the list entry index. Because none of these names say what they hold, the nearby comments have to do all the explaining.

I rename each one to what it holds: key, fillWidth, titleWidth, previousRow, scroll, offset, pageNumber, speed, rendererKey and entry. A bulk rename is not enough, because the same name means different things in different methods. Each occurrence needs its own name, chosen from the expressions it feeds.

Two spots go beyond renaming. In loader setup, i2 is only a copy of loaderProfile. It is used to assign loaderPhase and as the switch selector, and nothing writes loaderProfile in between, so I can read the field directly. The same reasoning should hold for the main menu key: moving the pollKey call out of the condition into its own declaration keeps a single call in the same place, so the order of side effects does not change. In the tutorial cases 17 and 18, bl2 and bl3 start false, are set true only inside the save-byte check, and are then copied into tutorial2 or tutorial3, which are also false to begin with. Writing tutorial2 and tutorial3 directly inside that check gives the same final value in every path, including when scriptAim or scriptSelect is not positive. While I am in case 18, I fix the comment so it names Actor.scriptSelect instead of "angle".

I keep the assignment-in-condition form for fillWidth and for entry, so that evaluation order stays exactly as it is. The three copies of the fill-width logic in the loader draw tempt me to merge them into one helper. Each branch has its own guard, and the header branch its own y offset, though, so merging them would make this more than a rename. I leave that for a separate change and rename all three consistently.

I also keep what the comments describe. The negative modulo on entry still leaves the row blank while y still advances. Page numbers above 6 still drop by one. The description offset still uses descTextHeight - 41 + 25, and iKey, which is already readable, stays as it is.

There is nothing new to test in behaviour. The check is that the class compiles with no name clashes or shadowing; for example, key is declared next to other locals in the main menu method, and that probably needs a look. The screens should then draw and respond the same as before: the loader bar width, level list rebuilds only when the row changes, the pager number, the credits speed under held keys, and the tutorial flags are set only once in save bytes 19 and 20. A regression test could pin down the tutorial behaviour: the first entry with a zero save byte turns tutorialRunning on and writes the byte, and the next entry leaves it off.